The test helper class duplicates the "wait until a menu item is visible, then trigger it" logic in two places: once for the hub toolbar and once inline for the refresh-data flow, which works from a Menu returned for a screen. I want that logic to live in one place, so later fixes to the wait or the click apply everywhere.

Today the hub version of clickMenu takes a DrawerActivityMain and pulls the Toolbar's menu. It waits with waitFor until findItem(id) is non-null and isVisible, then calls performIdentifierAction(id, 0). The refresh-data block does the same three steps by hand on a Menu obtained through menu.apply(screen), hardcoded to R.id.refreshData. The two copies can drift apart. The hub overload can't be reused by that block because it starts from an activity, not a Menu.

So I'll add a clickMenu overload that takes a Menu and an id and holds the wait-and-click. The hub overload just passes hub.getDrawerToolbar().getMenu() to it, and the refresh block calls it with menu.apply(screen). One difference: the hub version currently looks the menu up again through the toolbar on every poll, and it will now capture the Menu once. That is probably fine, since a toolbar normally keeps the same Menu object, but it is worth a look. The existing tests that use both paths should pass unchanged, because the wait and the click behave the same.